If a platform listener registers while the platform's start is just finishing, for example right after an agent fails but before the main thread handles that status, the listener receives the error twice. Each listener should hear the start outcome exactly once, however its registration lines up with completion.

Today `registerListener` adds the listener to `listeners` and always posts `notify(listener)` on the handler. An agent's final status is also handed to the main thread, and handling it probably sets `initStatus` and notifies every registered listener. When registration falls between the agent failing and that status being handled, the listener is already in `listeners` when the broadcast happens. My posted `notify` then runs afterwards, sees a non-null `initStatus` and calls `onError` a second time. The fix is to post the catch-up notification only when `initStatus` is already non-null at registration. If it is still null, the coming broadcast covers the new listener. I'd rather do this than add per-listener "already notified" bookkeeping. One thing still needs a look: whether `initStatus` is set and broadcast in the same main-thread step, since registration can come from another thread.

The test uses `FailingRootAgent`. It waits until the agent reports failure, then registers a listener, idles the main looper until an error arrives, and asserts that exactly one `onError` was received.